The deferred-task runnable stores its kind selector and its four arguments in single-letter public fields (c, g, d, e, f), while the constructor already calls the same values kind, target, first, second and third. Reading run() means mapping letters back to constructor positions, and the Javadoc and inline comments repeat the letters, so it is easy to mix up which argument is the key, value or cause. The fields should carry the same descriptive names as the constructor parameters, with the comments matching, and no change in what any branch does.

Right now the constructor takes target, first, second, third and kind, and copies them into the fields g, d, e, f and c. run() switches on c. Kind 0 casts g to BoundedLocalCache and then reaches the throw null reporting path. Kind 1 treats g as an UnboundedLocalCache and passes d, e and f to its removalListener as key, value and cause. Kind 2 casts all four to String for QuestionsHelper.sendSkippedNodeAnswer. Every other kind casts g to CustomHolderMessagesActivity and d, e, f to the file URI, HandlerThread and message id. The logic is fine. The problem is that nothing in the field names says which slot is which, so the comments have to explain the letters.

I'm renaming the fields to match the parameters: kind, target, first, second, third. I could have picked role names such as key or fileUri, but each slot means something different in each branch, so positional names are the only honest ones. The branches already give the values their role names through local variables such as key, value, cause, fileUri and messageId. Because the parameters now share the field names, the constructor has to assign through this.kind and so on, or it would just assign each parameter to itself. I'm leaving the class name, the order of the constructor parameters and every branch body alone.

The fields are public, so renaming them breaks any outside code that reads g_2.c or g_2.g directly. The instance is probably only created and run, not inspected, but I still need to search for field accesses before I rely on that. The class Javadoc's {@link #c} has to point to kind, or the doc link breaks. The comments in case 1 and case 2 that name d, e, f and g need rewording to first, second, third and target.

A test should show behaviour is unchanged. Kind 1 must call the listener with the first, second and third values in that order. Kind 2 must forward target and the three Strings in constructor order. Any kind outside 0 to 2 must still take the default branch.